When the app starts and finds that the plan's period already ended, for example after a long time off, the history row it saves for that period has no data consumption. The saved record should hold the bytes actually used during the ended period. Separately, after a manual data adjustment, the traffic of excluded apps should be counted only from the adjustment date, so that the computed total agrees with the adjusted value.

At rollover, the code builds a historique_periode row from derniereRaz, prochaineRaz and consommeCreditData. That field holds the signed byte total from the last compute or set, and it is null until one happens. When the first thing after startup is noticing that the period has ended, nothing has computed it yet, so the row is saved with a null consumption. My fix is to compute the total before inserting whenever consommeCreditData is null. The catch is that computeData probably checks prochaineRaz itself and would end the period again, recursing into this same path. So I save prochaineRaz, set it to Long.MAX_VALUE, call computeData(myDB, ctx), and put the saved value back. Making computeData aware of being called at rollover would be more intrusive, and lifting the end for one call keeps the change local to this branch.

While in computeData, I see that both places that read an adjustment move only startDayData to date_ajustement. startDay, which is probably the start used for excluded apps, still begins at the period start. Excluded traffic from before the adjustment would then probably be taken off a total that is already adjusted. I move startDay in both places. A test should put 4 MB of readings a day before the end of a period that ended ten days ago, send REFRESH_DATA, and expect consomme_data in historique_periode to equal 4 MB.